When a search request fails or comes back empty, the search screen opens a non-cancellable "Connection Error !" dialog saying the server is down. I'd rather these failures be handled the same way the screen already handles a bad response. One consistent error path is easier to maintain than two.

Right now the response callback first hides `ll_progress`. If `e` is non-null or `jsonObject` is null, it builds a `CustomDialog` from `getActivity()`, makes it non-cancellable, shows "Server Down, Please try again later..." and returns. Only after that check does it clear `productDetails`, log the payload and enter the `try` block that parses the JSON and resets `previousTotal`. That gives two separate failure paths: the dialog for transport failures, and whatever the `JSONException` catch does for malformed data. The dialog also relies on `getActivity()` being available when the callback fires, which probably isn't guaranteed if the fragment has been detached.

My plan is to move the null/error check inside the `try` and throw a `JSONException` carrying `e`'s text. The existing catch then handles both cases. The clear and the log move in as well, so `productDetails` keeps its contents when the request fails. I still need to look at what that catch block does, so I know what the user sees afterwards. A test should drive the callback with a non-null `e` and with a null `jsonObject`, then check three things: no dialog appears, the progress view is hidden, and the previous results remain.